In the buyer-seller chat, events from the chat subscription and the socket subscription share a channel that keeps only the latest event. A subscriber that is slow or busy silently misses intermediate events. Every event should reach subscribers, in the order it was sent.

Right now the view model's eventFlow is a ConflatedBroadcastChannel. The repository passes it to both subscribeChatEvent and subscribeSocketEvent on the chat service, and both feed that one channel. Conflation keeps only the most recent value. So when the collector falls behind, any event from either source can be overwritten before it is read. Message, read and ban updates can vanish that way. The fix is a buffered BroadcastChannel, created with Channel.BUFFERED. Senders then queue their events and each subscriber receives them in order. A larger fixed capacity or an unlimited one would also work, but the default buffered size is probably enough for chat traffic, and send suspends rather than dropping once it is full.

The parameter type has to change everywhere the channel is passed: the ChatService interface, StreamChatService, the repository, and SubscribeChatUseCaseModel. The comments describing conflation need the same update. One edge case stays as it is. The channel still has no replay, so events sent before the collector subscribes are still lost. A test should send several events in quick succession and check that a collector receives all of them, in that order.